The advice and consult parsing is inconsistent. A single advice article puts its text in a different field than the list does. Consult submission sends the title as a login id and the body through the password cipher. The doctor list drops the "rptName" value. Parsed entities should fill the fields that callers actually read, so advice text, paging and doctor data show up correctly.

Right now the list parser fills `content` from the "content" key, but `parseAdvice` puts the same key into `body`. A comment admits the mismatch. In `submitConsult`, `buildPairRequest(consult.title, consult.body)` reuses the login builder, so the consult goes out as "loginId"/"password" even though it posts to the news list URL. That is really a paged request. In the doctor loop, `setDepartment` is called twice, first with "rptName" and then with "rptDescrip", so "rptName" is always overwritten. The status-check override is also renamed to `handleMarkResponse`, which the parser interface probably needs to match. Its body still calls `checkResultCode` and `checkFlag`.

I'll make `parseAdvice` write `content`. In the list parser I'll mirror the text into `summary`, copy `pageNo` into `pageNum`, and expose the list as `adviceList` next to `articles`. Filling both fields is less risky than moving every caller to one name. `submitConsult` then builds a page request from `pageNum`/`pageSize`. The "rptName" value goes to `setAvatarUrl`. Whether `pageNo` is set before it is copied still needs a look. The symptom and diagnose request fields also switch to `symptomUuid` and `diagnoseUuid`. Tests should pin `content` from `parseAdvice`, list `summary` equal to `content`, a page request in `submitConsult`, and distinct avatar and department values.